In ICallActivity, the maximum zoom for the monitor is set by casting a double literal to float, and this is repeated in the initial setup and in both orientation branches. It reads awkwardly and invites style warnings. The value should be written directly as a float literal, with the zoom behaviour unchanged.

Right now the activity calls monitor.setMaxZoom((float) 3.0) in three places: once during initial view setup, and again in the landscape and portrait branches that re-find the title and monitor views after an orientation change. Each call writes a double literal and casts it to float. That cast is noise, because 3.0 is exactly representable in both types. It invites a style warning, and it hides what the intended type is.

I'll write the argument as the float literal 3.0f at all three sites. That gives setMaxZoom the same float value of 3, so the zoom limit stays the same in both the initial and rotated layouts. I could pull the value into a shared constant, but I'm keeping each call site as it is for this cleanup. The surrounding calls to attachCamera and setSupportStream stay untouched. The other files in this cleanup probably need the same literal fix, which I'll check as I go. Nothing here needs a new test. A build and a quick zoom check after rotating should confirm the limit is still 3.